In NewsListViewModel, the lambdas that turn request objects into repository calls use cryptic parameter names such as cid, pc, force and eid. This makes it hard to tell what gets passed to the repositories. They should use descriptive names, with behaviour left exactly as it is.

Right now secondaryNewsItems and episodeItem are built with Transformations.switchMap over secondaryParam and episodeParam. Each destructures its request through ifExists into terse names. The category request becomes cid, pc and force, which feed newsFeedRepository.loadNewsFeedByID with a stringified id, the literal "category", a count and a refresh flag. The episode request becomes eid and force, which feed podcastFeedRepository.loadEpisodeByID. A reader has to open the request classes or the repository signatures to learn what pc or force mean.

I'll rename them to catId, count and shouldFetch, and to episodeId and shouldFetch. Those names match what I'm using elsewhere, for example in PodcastCategoriesVM. This is purely a lambda-parameter rename: the argument order, the toString call on the id and the "category" literal all stay the same. Nothing outside these two expressions refers to the lambda names, so no callers need to change. No new test is needed. Existing tests for secondaryNewsItems and episodeItem, if there are any, should still pass unchanged, and that confirms the arguments still go through in the same order.